The navigation interface no longer matches the code built around it. Its method list belongs to an older navigation model: section and tab openers, locator-id video openers, drawer and toolbar toggles, and exception reporting with a user alert. Meanwhile the analytics tracker and the new rate-app prompt implement or call a different set, such as closing the screen, refreshing, storing a rating, and showing or hiding loading. As things stand those overrides and calls cannot line up, so the app probably does not build. The interface should declare exactly what its implementers provide and its callers use.

Today `AppNavigator` declares one family of entry points. It has `launchFrom(context, preferences)`, `restartApp`, `openSection` and `openSectionTab` with an `openBehind` flag, and several `openContentPage*` variants keyed by ids, names or locator ids. It also has a video block (`openCatchupProgramByLocatorId`, `openSeasonByLocatorId`, `openChannelVideo` and others), drawer and chrome setters like `setDrawerLocked` and `setToolbarVisible`, `reportExceptionAndAlertUser`, and `removePageFromStack(key: String?)`. The code that actually implements and calls the interface no longer speaks that vocabulary. `AnalyticsTracker` overrides `launchFrom(context, sp)` and a rating method that takes a value, a has-episodes flag and a rating. The new rate prompt calls `closeScreen`, `goBack` and `refresh` for its three choices. Since none of the old abstract members have default bodies, any implementer that lacks them fails, and every `override` that names a member the interface does not declare fails too.

So the cause is plain drift. The contract was never updated when the implementers moved on. I could keep the old declarations and add the new ones beside them, or give the old ones default bodies. Either way every implementer would carry two overlapping APIs, and `openContentPage` would exist in two shapes. That invites the wrong overload to be picked. Renaming the implementers back to the old names doesn't work either, because the new rate prompt already depends on `closeScreen`, `goBack` and `refresh`. I'll make the interface list exactly the members the implementations override, in one flat block. That means `storeRating` replaces what the tracker called `openSectionAt`, and `launchFrom` takes its second parameter as `sp` so the names match the override.

Parameter names matter here and are not cosmetic. Kotlin warns when an override renames a parameter, and any caller using named arguments binds to the interface's names. So I'm taking the names the implementations use, even where they read oddly, such as `s` and `placeholderId` in `openLinkWithTitle`, or `channel` and `s` in `openContentById`. Whether those deserve better names is a separate cleanup. The nested `ContentType` and `LegalPage` types and the comment about `typeName` strings stay as they are. The new signatures reference them directly, for example `openLegalPage(legalPage: LegalPage)` and the several content openers that take a `ContentType`.

The nullability edge cases need care. The old contract explicitly took nullable ids in `openMyAccount`, `openSeasonByLocatorId`, `openEpisodePageByLocatorId`, `openChannelVideo` and `removePageFromStack`, and the comments told implementations to accept null. The new set is non-null throughout, for example `openMyAccount(type: String)` and `removePage(pageId: String)`. Any Java caller that still passes null will now reach a Kotlin parameter check at runtime instead of failing to compile. So I still need to look at the Java call sites, the rate prompt class included, to confirm they never hand over null.

Every other implementer of `AppNavigator` has to be brought to the same member set. That probably includes the main navigator, any test fakes and no-op stubs. Every caller of a removed method has to be moved to its replacement or dropped, for instance callers of `openSectionTab`, `setDrawerLocked`, `showNoInternetConnection` and `reportExceptionAndAlertUser`. Where no replacement exists, I have to decide per call site whether the behaviour is still needed.

Tests should pin the contract from both ends. A fake navigator that records calls should compile against the interface with no extra members. A test of the rate prompt should check that rate, later and never call `closeScreen`, `goBack` and `refresh` respectively. A test of `AnalyticsTracker.storeRating` should check that it logs the content id and maps the has-episodes flag to "series" or "movie".